The rotation code in MainActivity's onSensorChanged is hard to follow because its state and locals have single-letter names: z and z1 for the previous angles, q and q1 for the new ones, rr and ra for the two animations. The Ruota helpers that compute the angles are called getQ and getQ1. Nothing says which value belongs to the arrow and which to the compass, so editing this code is error-prone. The names should say what each value means: arrow or compass, current or previous angle. Behaviour must stay exactly the same.

Right now onSensorChanged asks Ruota for two angles on each event. getQ gives q, the arrow angle: the bearing ang minus the azimuth in event.values[0], plus 180, normalized. getQ1 gives q1, the compass angle: the negated azimuth, normalized. Two RotateAnimations are built around the view centre. rr goes from z1 to q1 and drives im_bussola. ra goes from z to q and drives im_freccia. Each has a linear interpolator, a 1 ms duration and fillAfter. If a view is not visible, its animation is cleared instead. Afterwards z and z1 take the new values, so the next event starts from there.

There is no bug to fix. The problem is readability. The pairing is easy to get backwards: z goes with q and the arrow, while z1 goes with q1 and the compass, but the two animations are declared in the opposite order (compass first). The Javadoc on onSensorChanged has to explain the letters, which shows the names don't carry the meaning themselves.

I'll name everything after what it represents, keeping the project's Italian naming. gradiFreccia and gradiBussola become the current arrow and compass degrees, and gradiFrecciaPrima and gradiBussolaPrima the previous ones. The animations become rotazioneFreccia and rotazioneBussola. The Ruota methods become getGradiFreccia and getGradiBussola so the calls match the fields. One option is to leave Ruota alone and only rename the locals, but then the call site would still read getQ1 next to gradiBussola, and that mismatch is the confusion I'm trying to remove. Merging the two angles into one object is another option, but that changes structure, not just names, and isn't needed here.

Everything else must stay exactly as it is. The initial values stay: 360f for both previous angles and 0f for both current ones. The centre pivots, the 1 ms duration, fillAfter, the visibility checks and the synchronized block all stay. The formulas inside Ruota stay too; only the method names change. Ruota's static methods are public, so other callers may exist elsewhere in the project. I still need to check for any other use of getQ or getQ1 and for any other code reading z, z1, q or q1, and rename those as well. The Javadoc on onSensorChanged also needs rewriting to use the new names.

Since this is a pure rename, the compiler covers most of the risk. A useful test would still pin down the mapping. For a given azimuth and bearing, getGradiFreccia should return normalizza(ang − azimuth + 180) and getGradiBussola should return normalizza(−azimuth). On the device, the arrow and compass should turn just as they did before, with neither image swapped.